The collage view's reset method is misspelled as "restCollageViewAndClearBitmap", and other names and literals across the collage code are misspelled or unclear. Callers should use a correctly spelled reset method, so the code reads clearly and the misspelling does not spread. Behaviour must stay exactly the same.

In SizeActivity, two places call collageView.restCollageViewAndClearBitmap(). One is the teardown path, which clears mSrcBitmaps and then recycles oriBitmap. The other is the image-reload path, which clears mSrcBitmaps, resets the view, switches to size-image mode and calls resetWithCurrBackground. "rest" is a typo for "reset". The same naming cleanup is going on elsewhere: Custome and Drow become Custom and Draw in MaskScrollImageViewTouch, lstmsivt is renamed, and the literal mode 2 gives way to BackgroundBarView.COLOR.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one thing. In this file, only the two call sites change; the ordering around them (clearing the list before the reset, recycling after, rebuilding the background) stays as it is. The declaration in CollageView still needs a look to confirm it carries the new name, and I'll grep for any other callers. Nothing behavioural changes, so what matters is that it compiles and that the reset-then-resetWithCurrBackground flow still behaves as before.